UserProfileTransferService never gets its UserProfileAPIManager or AnalyticsLogger filled in, even though the service is set up for dependency injection when it is created. It probably fails with an uninitialized-property error as soon as either is used. Both should be provided by the injector, as the other injected components are.

Right now userProfileAPIManager is a private lateinit var with no @Inject, and analyticsLogger is a plain lateinit var, also without @Inject. The service is meant to be injected in onCreate through AndroidInjection, but Dagger only sets fields that carry @Inject, so neither field is ever assigned. The first access will probably throw an uninitialized-property exception. I should confirm nothing else in the class assigns them by hand.

My fix is to put @Inject on both fields and drop private from userProfileAPIManager, since Dagger cannot write to private fields. Constructor injection is not an option: the system creates services, so field injection is the usual pattern. I also need to check that the service's component or module actually provides UserProfileAPIManager and AnalyticsLogger, and that AndroidInjection.inject(this) runs before super.onCreate and before either field is first used. A test should create the service and assert that both fields are initialized after onCreate.